The captions job test checks caption text and the timeline, but it never checks that the screen's controls are actually visible to the user. The captions sheet should show its Back and Play controls. The captions editing sheet should show Cancel, and a picked caption item should show Play. If these controls stop appearing, the test should fail, because a regression here leaves users without a way to leave or preview.

Right now CaptionsJobTest opens the captions sheet, checks the caption text and the ObjEffEditorFragment timeline, and then moves into CaptionsEditingBottomSheet. There it clicks item 0, idles the main looper, edits the captionsSegment text and applies. Nothing in this path asserts that any control is visible. A missing button would only show up if a click happened to fail. I want to use the shared fakes.controlShowing helper, as the editor overlay and auto-cut tests do, so all these suites state visibility the same way. The call takes a root view and a label.

After the timeline check I idle the main looper so the sheet is laid out, then require "Back" and "Play" under sheet.requireView(). Once the editing sheet's view exists I require "Cancel". Clicking an item probably expands it asynchronously. So instead of one fixed idle, I wait until controlShowing(captions.item(0), "Play") stops throwing, wrapping it in runCatching inside waitFor. This removes the earlier idle and makes sure the item is open before I look up captionsSegment. The test pins each label to the view tree it belongs to, so a label found somewhere else on screen does not count.